The cash bookkeeping screen no longer builds. The shared record model, the data engine, the filter item class, the application-wide refresh flags and the yuan-to-cents helper were all renamed. The edit screen already uses the new names, but this screen still calls the old ones.

The cash screen should build again and save a manual record the same way the edit screen does: each value goes into the same field of the record. Other screens must still be told to refresh after a save. If the two screens store fields differently, a record saved here would show up wrong when it is edited or listed.

Right now the save path in the screen's click handler builds `pendingTrade`, an `cyrabex.qmm.object.MerchantInfo`, through setters that no longer exist. These are `setIconIndex`, `setGrossProfit`, `setAccount`, `setUserId`, `setAmount`, `setOrderId`, `setTradeType`, `setMemo` and `setTradeTime`. It also uses `CommonUtils.amountToCents`, the `FilterItem` cast in `markFilterSelected`, `dataEngine.loadFilterItems()` and `loadMemoItems()`, and the `BaseApplication.flagN`/`flagO` flags. All of them went away with the renames, so the file fails to compile.

The edit screen shows the field layout I have to follow. It puts the picture index into `setRemark` and the profit into `setEmail`, sets the user through `setMerchantId` and the cents amount through `setAddress` with `CommonUtils.yuanToFen`, and sends the note to `setMerchantName`, the trade time to `setBankCode` and the name input to `setCardHolder`.

Applying that here, the icon index goes to `setRemark` and the gross profit to `setEmail`. The selected account goes to `setTerminalId` and the user id to `setMerchantId`. The amount is converted with `yuanToFen` and goes to `setAddress`. The order id goes to `setBankAccount` and the remark text to `setMerchantName`. The trade type code goes to `setPhone`, the memo to `setCardHolder`, and the formatted date to `setBankCode`. `setStatus(1)` keeps its name, so it stays as it is.

One trap is easy to miss. `setRemark` now takes the icon index, while the remark text moves to `setMerchantName`. A purely mechanical rename would swap these two, so I map each field by what it means, not by name. I also check the edit screen's choice for the trade-type slot before I trust it.

I could add the old setter names back to the model as aliases. That would keep this file untouched, but the model would then have two names for every field, and the edit screen has already moved to the new names. Following the edit screen keeps both writers readable side by side.

The control flow stays as it is. Gross profit is still written only when `mode == 0`. The amount is still skipped when `amountText` is null. A card trade still gets type "0" and keeps its order id in the bank-account slot, mode 0 gets "1", and any other mode gets "9". The date is still formatted with `dateFormat` from `getSelectedDate()`.

Outside the save path, `filterItems` now comes from `getSubLabels()` and `memoHistory` from `getLabelNames()`. The cast in `markFilterSelected` becomes `ToggleItem`. I need to confirm that `ToggleItem` still offers `getLabel()` and that the label and filter adapters take these list types as they are. After a save, `needsRefresh` and `tradeSummaryChanged` replace `flagN` and `flagO`. This probably needs a look at whoever reads those flags, to make sure they meant the same two things. `finishActivitiesExceptPayment()` and `finish()` stay.

A test should save one cash record in mode 0 and one in another mode, plus a card-type record. For each it should check the slots on the saved object: remark holds the icon index, merchantName holds the remark text, address holds the amount in cents, and phone holds "1", "9" or "0". It should also check that email is empty when not in mode 0 and that bankCode matches the pattern `dateFormat` produces. Last, it should confirm both refresh flags are true after saving, and open a saved record in the edit screen to see that it reads back correctly.